The popup's weather summary for the rest of the current part of the day is wrong in several ways. Wind speed shows the unit text instead of a number, wind direction is not taken as degrees, and between midnight and 5 a.m. the summary covers the afternoon span instead of the night. The city name and the time-range callbacks also no longer match the current weather store and formatter callback names. The summary should show real wind values, pick the right span for every hour, and be reachable from outside this class so other popup code can show it.

Right now the summary builder reads the icon phrase, icon and total liquid from the hourly bean and builds the image id. Then it fills windSpeed from dataBean.getWind().getSpeed().getUnit(), which is the unit string, not the speed. The summary type probably turns that string into a double with Double.parseDouble, so a unit string would throw instead of showing a number. The wind direction comes from getDirection().getValue(). The summary turns the direction into a compass point by dividing by 45 and rounding, so it needs degrees. I switch the speed to String.valueOf of getSpeed().getValue() and the direction to getDegrees(). Both stay inside their try blocks, so a missing nested object still falls back to "NaN" or 0.0. "NaN" parses cleanly as a double. I also fix the comment, since the "NaN" fallback is for the wind speed, not the unit.

The hour buckets are the real logic bug. The first branch handles 5 to 11. The second branch is just currentHour < 18, so it also catches 0 to 4 and gives them the afternoon end of (18 - currentHour) + startIndex. The third branch tests currentHour >= 24, which an hour of the day never reaches, so the night case is dead code. I bound the afternoon as 12 <= currentHour < 18 and make the night branch currentHour < 5, which ends at (5 - currentHour) + startIndex. Hours 18 to 23 still fall to the else branch, which runs to midnight.

The rest is keeping up with renames elsewhere. The city getter is now WeatherStore.getCityName(), which the push notification code also uses. The StringCallback hook is now onResult for the single-text form, as in the widget provider. The two formatHour callbacks that build the "start~end" range need that name, or their @Override annotations would not compile. I also add a small public method that takes the source and returns buildTemperatureSummary(source) as a PopupItem. It is null when there is no hourly data, and it gives popup callers one entry point.

A test should fix the end index at the edges: hours 0, 4, 5, 11, 12, 17, 18 and 23 each land in the expected bucket. Another should check that the wind speed string parses to the bean's numeric speed and that a bean without wind gives "NaN" and 0.0 rather than an exception. A last check that the time range text contains "~" between the two formatted hours would catch a callback name mismatch.